Several screens fetch the current user's id by reaching into the session's stored user object and reading its id at each call site. This happens in the onboarding notification panel's analytics events, the order-details request and the recommended-grid request. The repeated chain is noisy and spreads knowledge of how the user is stored. We want one direct way to ask the session for the user id, and every caller should use it. Behaviour stays the same.

Right now the onboarding panel activity calls sessionManager.getUser().getUserId() three times. It does this when the panel is first shown, when the swipe button reaches the last slide, and when the user taps skip. Each value goes into analytics.logEvent under "notificationPanel_screen_level". OrderDetailActivity and RecommendedGridActivity use the same chain to fill the "user_id" request parameter. Every caller has to know that the id lives on the user object the session returns. I'd rather have SessionManager own that detail. So I'll give it a small getUserId() method that just returns getUser().getUserId(), and switch the callers over to it. I considered leaving the chain in place or adding a local helper in each activity. Neither one puts the knowledge in a single place, and a session method does.

The new method only delegates, so the values logged and sent should be identical. That includes the case where getUser() hands back something without a usable id: whatever happened before still happens. The campaign-id writes through sessionManager.editor and commit() are not touched. Other screens probably use the old chain too, and they still need a look. A test should check that getUserId() returns the same string as getUser().getUserId() for a saved UserInfo. It should also check that the onboarding analytics events still carry that id.